The height animation listener for the select-resource scale screen is hard to read. Every access to the fragment's height and layout fields goes through a repeated cast to SelectResScaleFragment, and the computed fade value sits in a variable named just `f`. I want the update code cleaned up so the collapse and fade maths reads plainly, with no change to the animation itself.

In onAnimationUpdate, the listener reads the animated float. It sets bottomLayout's height by interpolating from bottomContentHeight toward minHeight. It sets a negative bottom margin on bottomLayoutParams that runs 1.3 times faster, and fades editContainer with 1 minus 1.3 times the value, clamped at zero. The same method already uses fragment.bottomLayout and fragment.editContainer without a cast. So the `fragment` reference is probably already typed as SelectResScaleFragment, and the casts around bottomContentHeight, minHeight and bottomLayoutParams add nothing. I'll confirm the field's declared type before dropping them. If it were a supertype, the code would stop compiling rather than change its behaviour. I'm also renaming `f` to `alpha`, because that is what the value feeds into setAlpha.

Keeping the arithmetic exactly as written matters more here than tidying it further. That means the int truncation of the height, the int cast applied before negating the margin, the 1.3f factor and the clamp at 0.0f all stay the same. The same sweep removes redundant (View) casts on findViewById in TemplateVpFragmentItem. No new test is really needed. An existing or simple check should still show that height, margin and alpha match at 0, around 0.5 and at 1, and that alpha stays at 0 once the value passes about 0.77.